The comment thread test waits on a like only until the store's num_up value changes. The "点赞成功" toast has probably not appeared by then, so later steps can run while the like request is still finishing, and the test becomes order-dependent and flaky. Each like-wait should end only after the server has recorded the like and the app has shown its success toast.

Today both like steps in CommentThreadJobTest call TestBackend.waitFor with one condition: the store's num_up for the comment ("6", then "1") reaches its expected value. That value changes when the backend handles the request. The app's response handling, which probably includes showing the "点赞成功" toast, can still be pending at that moment. The next section switches to offline or scrolls for another page, so it may run while the like response is still in flight. I will add ShadowToast.getTextOfLatestToast() equal to "点赞成功" to each condition. The wait then spans the full round trip and not only the server-side write. I am not adding fixed sleeps; a related test is dropping a sleep in favour of an explicit signal, and I want the same approach here.

There is one edge case. The second like comes after the first one in the same test, so the latest toast may already read "点赞成功" and the check would pass too early. I will call ShadowToast.reset() before the second wait so only a fresh toast can satisfy it.